DeviceList.equals, like equality checks across the codebase, compares venue and items through an opaque helper, wm1.h, whose name says nothing about what it does. The code should use the standard null-safe Kotlin equality so readers can see at a glance that these are plain value comparisons.

DeviceList.equals first returns false when the type does not match. It then casts other and compares venue and items with wm1.h. From how it is used, wm1.h is probably a null-safe equals. Nothing in its name says so, though, and the same helper turns up in Device, Payload, TransitionData, JobCancellationException, NativeBridge and elsewhere. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which spells out the null-safe semantics and already ships with the Kotlin stdlib this class depends on. A local Objects.equals would work too, but keeping to Kotlin's own intrinsic is more consistent with the Lazy and serialization imports already present.

For this file the swap only needs the Intrinsics import, and the venue and items checks keep their order and short-circuit. In TransitionData, the literal null-null call needs an (Object) cast so the overload resolves. A test should pin down that two DeviceLists with equal venue and items, including null fields, compare equal, and that a difference in either field does not.